Across the keyboard code, lambdas and coroutine bodies return the unit value through the unclearly named h6.y_2.a instead of Kotlin's standard Unit.INSTANCE. Please switch them to the standard Unit so return values are readable and consistent with the Kotlin runtime, without changing behaviour.

In VoiceStateReset, h builds a fresh instance through q, runs s on it with a unit value, and returns that value. The end of s also returns it. Today that value is h6.y_2.a, a type whose name says nothing. The same pattern shows up in many Compose slot lambdas and setters, such as AnnouncementBannerComposable, LongSetter, PinyinMapper and ResetAction. The fix is to use kotlin.Unit and Unit.INSTANCE everywhere. Replacing these one file at a time would leave a mix, so I change every file in the same sweep. In each file I import kotlin.Unit, or swap the old h6.y_2 import where one exists, as in LongSetter.

Edge cases: if anything checks identity against h6.y_2.a, it would stop matching once values become Unit.INSTANCE. That needs a look, as does whether h6.y_2 is still used anywhere afterwards. The setValue calls on isRecording and mode, and the Write mode they set, stay as they are. A test should check that h and s on VoiceStateReset return Unit.INSTANCE and still reset the recording and mode state.